The IoT hub settings screen's view model doesn't build. It implements an unclear interface `m` instead of a lifecycle observer, and the LED toggle calls a converter that isn't right for the device-setting API. The screen needs to compile and send LED changes correctly.

Right now `IotHubSettingFragmentViewModel` extends `AndroidViewModel` and implements an interface named `m`. That name is unclear and doesn't fit a view model that reacts to the fragment's lifecycle. The class should implement `LifecycleObserver` directly. It probably has lifecycle-annotated methods elsewhere in the file that depend on this, and I still need to confirm they compile. In `setLed`, the boolean goes through `OnOff.from(newLed)`. The boolean-to-enum converter I want is `OnOff.fromValue`, so I'll switch to that. I'll also check that `OnOff` actually exposes it, since its definition sits in another file.

The repository's `updateDeviceSetting` now takes nullable `label` and `led` instead of a config id and value. The API's `labelName` and `ledLight` fields are nullable too. That means `setLed` can pass `label = null` to change only the LED. Some things still need verifying: whether Retrofit drops a null `@Field` or sends it as empty, and whether `config!!.id!!` can be null at this point. A test should pin down that toggling the LED sends the right on/off value with no label, and that `_items` updates only on success.